The login screen talks to the shared-preferences and toast helpers of the utility library through classes and methods with unclear single-letter names, such as x.a(...).b(...) and ae.a(...). Nobody reading the code can tell that these read a saved phone number, load or save the stored accounts list, record the accepted policy version, or show a toast. Other parts of the app use the same calls. The login screen should use the library's named preferences and toast API instead. Behaviour should not change: the same preference files and keys are read and written, and the same messages appear.

When the login screen starts, it reads the last phone number from the Constants.SP_LOGIN preferences file with an empty default. If that value is present, it fills accountEdit and moves focus to the password field. showSavedAccounts and saveAccount read a JSON list under "users" from Constants.SP_SAVED_USERS, and saveAccount appends "phone,password" to that list and writes it back. showLoadingDialog passes the stored "policy_version_key" value, with an empty default, to presenter.fetchSecretsVersion. onAgree stores the new policy version in the default preferences file. The two empty-field checks show a toast. Every one of these goes through x and ae, whose names say nothing about what they do.

From how the calls are used, I can map them. x.a(name) returns a preferences instance for a named file, and x.a() returns the default file. On that instance, b(key, def) and b(key) read a string, and a(key, value) writes one. ae.a(text) shows a short toast. I plan to replace each call one for one. SPUtils.getInstance(name) and SPUtils.getInstance() take the place of x.a, getString takes the place of b, and put takes the place of a. For ae.a I use ToastUtils.showShort. I prefer this over wrapping the calls in a project-level helper, because the other call sites are moving to the same named API at the same time: the HTTP handler, the home fragment, the scheme adapter and the update bean. A local wrapper would add a layer that no other code uses. The imports change to match, and the unrelated com.jess.arms.a.i import stays as it is.

Keeping stored data compatible is what matters here. The file names (Constants.SP_LOGIN, Constants.SP_SAVED_USERS and the default file) and the keys ("users", Constants.KEY_LOGIN_PHONE and "policy_version_key") must stay exactly the same. Otherwise a user who upgrades loses the saved phone, the saved accounts list, or the record of having agreed to the policy. The one-argument getString("users") has to return an empty string for a missing key, not null. TextUtils.isEmpty treats both the same, but I still want to check it. I also need to confirm that the old toast call was short-duration, so the look does not change. The home fragment reads and writes POLICY_VERSION_KEY in the default file, while this screen uses the literal "policy_version_key". I should check that these are the same string, but I will not change either of them here.

Other work probably goes with this. The library dependency needs to actually expose SPUtils, ToastUtils, ActivityUtils, LogUtils and BarUtils under those names. I will search the code for any remaining x., ae., r., a. or c. calls into com.blankj.utilcode.util, so the build does not break partway through the migration.

For testing, I want to check four things. First, a phone number saved in SP_LOGIN still pre-fills the account field after the update. Second, saveAccount followed by showSavedAccounts round-trips the "users" JSON. Third, agreeing to the policy stores the version, and the next showLoadingDialog sends that same version to fetchSecretsVersion. Fourth, tapping login with an empty phone field still shows the toast and does not call loginByPassword.